The game controller is hard to read and maintain. The three fields that hold the pause popup's state are named as if they were a home team, a guest team and an index. The popups are centred with a bare number. The shot-clock length is written as a literal 24 in several places, even though the controller already keeps a default shot length. Some parameters and locals have misleading or needless names. I want the code to say what it means, and a configured shot length to be honoured wherever the shot clock starts or resets, without changing other behaviour.

Right now `GameController` has three public fields, `selectedHome`, `selectedGuest` and `selectedIndex`, with defaults of -1, 0 and -1. `PauseClockPopup` writes the popup's type, initial seconds and subtype into them. `ContinueClickListener` puts them back to -1, 0 and -1 when the popup is dismissed. Nothing about teams is involved, so the names mislead anyone who reads them. I'll rename them to `popupType`, `popupInitSeconds` and `popupSubType` and keep the same defaults. Both callers need the same rename in the same change, or the build breaks. Other places that read these fields probably exist, so I still need to search the project for them.

Every pause popup is placed with `showAtLocation(display.rootView, 17, 0, 0)`. The 17 is the value of `Gravity.CENTER`, so I'll import `android.view.Gravity` and use the constant in all six calls. Behaviour stays the same, and the intent becomes readable.

The shot clock is the only change here that can alter behaviour. `reset()` sets `shotRemaining = 24`, `startMatch()` calls `startShotClock(0, 24)`, and `restartShotClock()` checks `clockSeconds <= 24` before falling back to `startShotClockFlagged(0, 24, false)`. The controller already has `defaultShotSeconds`, so all four of these should read it. The alternative is a new named constant set to 24, but that would tidy the literal while still ignoring the configured value, and that is the actual gap. With the shared value, the threshold in `restartShotClock` follows the shot length too: when the game clock has no more time left than a full shot, the shot clock is flagged and takes the remaining game seconds. If `defaultShotSeconds` is 24, nothing changes. If it is set to something else, the start, reset and restart paths now agree with each other. One thing to check later: `LEDDisplay.updateShotClock` still ignores values above 24, so it is worth seeing how it copes with a longer configured length. In that file I'll only rename its parameter from `minutes` to `seconds`, because it receives seconds.

The rest is local cleanup. In `subtractPoints`, the parameter `remain` is the number of points to take away, so it becomes `points`. The check stays the same: anything above 3 or below 0 returns -2. In `startGameClock`, the temporary `totaLsi` goes away and `endTimeMillis` is computed inline from `(minutes * 60 + seconds) * 1000`. That product is still int arithmetic, exactly as before, so the existing comment about it still applies. In `stopClock`, the `result` variable always held 0, so the method returns 0 directly. The -3 early return when the clock is not running stays as it is.

On the display side, the two layouts that show `getCappedTimeouts` are named as foul counters, so they become timeout-count layouts. `resultCodes` actually holds the saved record's id, and its comment should say so. `onMenuItemClicked` runs from `DisplayResetListener` after an exit or reset confirmation, so `onExitConfirmed` describes it better, and the caller has to follow that rename.

For tests, I want these pinned down. After `reset()`, `shotRemaining` equals `defaultShotSeconds`. `startMatch()` starts the shot clock at that length. `restartShotClock()` flags the shot clock when `clockSeconds` is at or below the default and not when it is above. `subtractPoints` still returns -2 for 4 or -1 and otherwise lowers the right team's period score. `stopClock()` returns -3 when the clock is idle, and otherwise returns 0 and raises `gameState` by 6. Dismissing the popup should bring the three popup fields back to -1, 0 and -1.